Pages can't open the phone dialer through the window API: calling "win.dialPhone" with a number does nothing. Also, once permission results are forwarded to every registered API, a window that never asked for a permission must not break on a result it did not request.

The MDK dispatcher reaches window methods by name through "win.*" calls, and a name it can't resolve just returns an empty string. dialPhone in ActivityBase is private, so the call probably never reaches it. Making it public is the smallest fix. The method already builds a DIAL intent and wraps it in a try, so I leave the body alone. A test should call "win.dialPhone" with "12345" and check that the next started activity carries the data "tel:12345".

MDK now forwards onRequestPermissionResult to every API it holds. ActivityBase compares the request code only with PermissoinRequestCode and then uses PermissionHandler. That handler is probably still null when this window never called handlePermission, so I also require PermissionHandler to be non-null before going on. A second test should request a permission through handlePermission, deliver a granted result through the MDK, and check the handler hears it once.